The search result view, along with the chat and search adapter screens, still refers to the markdown renderer and line-measuring helper by their old names. Those names have since changed, so this code is out of step. Update it so the project builds again and renders search snippets exactly as before.

GlobalSearchResultView works out the available width as the screen width minus 68dp on each side. It measures how many lines the short text needs with TextViewUtils.measureLineCount. Then it builds a MarkdownRenderer carrying CorePlugin and MentionPlugin.createDefault(). The renderer library is now exposed as Markwon, and the line helper is now TextViewUtils.getLineCount2. The old references need updating. I am keeping the same builder chain and the same usePlugin calls, so the plugins and their order stay as they are and rendering should not change. I also leave the width arithmetic alone.

Other places need the same rename. MXChatAllScreenView also moves its builder from addPlugin to usePlugin and swaps RichImageLoader for ImageLoader3. SearchResultAdapter switches to Markwon.builderWithCore. I still need to search for any remaining MarkdownRenderer or measureLineCount references. A check should confirm that the one-line versus multi-line decision gives the same result as before, and that mentions still render in search results.